The ad image dialog with close and next icons crashes when Android tries to re-create it after a rotation or a process restore. The dialog should survive being re-created by the fragment manager instead of taking the app down.

Today AdvertiseImageDialog takes nextAction and closeAction as required constructor parameters, so the class has no no-argument constructor. The fragment manager re-creates dialog fragments by reflection through that constructor, so re-creating this dialog fails. The simplest fix the code itself suggests is to give both lambdas a default value that does nothing. On the JVM a Kotlin class whose constructor parameters all have defaults gets a no-argument constructor, and that is what the framework needs. Existing callers keep passing their lambdas unchanged. I'd rather not move the actions into a Bundle, because lambdas can't be put in arguments cleanly, and the fields are var anyway, so a caller can set them again later.

Edge case: after a restore, both actions are no-ops. Tapping close or next still dismisses the dialog if initView dismisses first, as the comment says for the middle image, but the original callbacks are lost. Callers that need them after a restore would have to reattach them, and that is probably worth checking. A test should re-create the fragment through the framework and confirm it does not crash.